The end-to-end tests for fans, invites, the value centre and the shake game pass too easily. They check that screens open and that a label starts with the right words, but not that anything actually happened. Nothing confirms that a shake prize is paid out, that a newly invited user appears first among recent fans, that the direct-fans list holds the inviter's real direct fan, that the mini-program page carries a real code picture, or that the value centre reflects recent activity. These tests should prove that the user-visible results are real, not just that the labels are present.

Right now `shakeWinsAPrizeAndSpendsStrength` only checks that `resultTv` starts with "摇到了 " and that strength drops by 10. A shake that shows a prize and never pays it would pass. I want to split the result text on spaces. The first word must be "摇到了", the second is the amount and the third is the kind. If the kind is "积分", `gold()` must have grown by exactly that amount compared with a reading taken before the shake. Otherwise the prize should be a red packet, so the data from `post("adshake/red_record")` must contain "+" followed by the amount. This relies on the result text having exactly that three-part shape, so the test now also pins down that format.

The fan detail test taps the first recent fan and expects 小橙子. That passes only because the seed data happens to put her first. I also want proof that a fan who joins now becomes the newest. So the test first registers 13900002121 through the real login flow: it types the mobile number, accepts the agreement, enters the SMS code from `AppDriver.smsCode`, and binds invite code 888888. It then confirms the dialog's `rightBtn` and reaches `MainActivity`. After that the usual `AppDriver.logIn()` runs, row 0 of `recentRv` must contain "用户2121", and the detail and copy checks move to row 1. The detail still expects 小橙子, "88.00" and clipboard "orange_1". In the direct-fans check of the earlier test, 阿绿 becomes 小橙子, with 紫薯 still excluded as a fan's fan. That follows from the expected data: 小橙子 is the logged-in user's direct fan. Whether 阿绿 still belongs anywhere in that list is something I should check against the seed data.

The invite-poster test currently reaches `ShareActivity` through `ObtainActivity` and `inviteTv`. That ties a test about posters to an unrelated entry screen. Routing straight to "ShareActivity", as the other tests do with `route`, keeps it focused on the tabs, the invite code line and copying. For the mini-program page, showing "小程序" says nothing about the code image. So I read `getItem().getData().getUrl()` from the activity and require a "data:image/png" prefix. That is a real inline picture, not an empty or placeholder URL.

In `valueCentreExchangesPointsForYuanbao`, I first shake once on `YYYActivity` so there is a fresh prize. The notice strip `nameTv` in the centre should then mention "摇到了". The strip probably fills in asynchronously, so I poll with `AppDriver.settle(250)` up to 100 times while it is empty, rather than using one fixed wait. The extra shake also adds points only if the prize is points. The existing assertion compares `countDiamondTv` with `gold()` read after the shake, so it still holds. `IncreaseValueActivity` should also show its banner, so `advView` must be `View.VISIBLE`.

The points-spending test already checks the remaining balance and the reload. I also want the coin side: spending 10 points at 80 coins per 10000 points should show "0.08" in `jbTotalValueTv`. That fixes both the rate and the two-decimal format.

The companion `PrivilegeAndVipTest` changes in the same spirit. The paid game must finish after the play-time callback, and the frozen-gold page must list real frozen entries instead of zero. Some of these expectations probably need matching behaviour in the test backend and the app: paying shake prizes, ordering recent fans, the notice strip, the code image and the banner. I still need to look at and adjust those parts before the new assertions can pass.